Two problems in the camera overlay. When the end-recording animation finishes with a true state, the overlay only clears its recording flag, so the record button and timeline recorder stay in recording mode. When the gallery of background thumbs opens with a thumb already checked, the list scrolls to it, but that background is never applied. Both need to act immediately.

Right now the callback passed to setOnEndRecordingAnimationCallback ignores its argument and only sets isVideoRecording to false. The provider's video state is never reset, and cameraOverlayTimeLineRecorderView is never stopped, so the UI can stay stuck. I want to read the boolean state. On true, I return recordingAnimationProvider to VideoState.Idle and stop the timeline recorder, using actionCallback's getMinChunkDurationMs(). On false, I leave both alone, because that case probably means the animation ended without a real stop. If actionCallback is null I fall back to 0L as the minimum chunk, which I should note in a comment.

For the gallery, when selectedPos falls in thumbs.indices I already scroll to it. I also call onApplySelectedBackground with thumbs[selectedPos].data. A checked thumb always carries data, so I tighten the interface parameter to non-null SimpleGalleryResource, and every implementer has to drop its nullable signature. Tests should check three things. A true state resets the state to Idle and calls stop with the callback's minimum chunk. A false state does neither. A preselected thumb triggers onApplySelectedBackground exactly once, and an out-of-range selectedPos does not trigger it.